On a small phone screen, the owner's trip detail for a requested prolongation may put the extra price and the Accept and Decline answers below the fold, where they cannot be reached. The existing prolongation test runs at the default screen size, so it would not catch this. The test should run in a small window and prove that the owner can bring the prolongation's added price and both answers into view before accepting.

The test aProlongRequestIsATripRequestAndAcceptedTheTripCostsWhatItWasQuotedMore has the renter ask to keep the Corolla four more days. The owner then opens the trip requests in My Cars, waits for "Prolongation requested" and the owner's share CZK2,232, presses Accept, and checks that the backend confirms the prolongation and that the trip total rises by 2790. All of this runs at Robolectric's default screen size, so a layout that only fits on a tall screen still passes.

I'll pin the test to a small window with @Config qualifiers "w320dp-h470dp". From the requests list the owner presses "Trip detail", and the test waits until the destination is fragment_trip_detail and "Accept" is present. Then for each of "CZK2,790", "Decline" and "Accept" I ask the view to bring itself on screen with requestRectangleOnScreen, let the looper idle, and assert that it has a non-zero height and a visible global rect. I use the label as the assertion message so a failure names the missing element. Asking the view to scroll itself into view is better than checking a fixed position, because the real question is whether a scroll parent can reveal it, not whether it fits without scrolling. This needs assertTrue and Config imported.

Pressing Accept afterward now happens from the trip detail and not the list, so the remaining assertions check that accepting from there still confirms the prolongation. If the detail screen lacks a scroll container, or the price line isn't rendered in detail, the test should fail. That failure is the case it is meant to catch.